Screens that host the shared map view model call many members it does not have. They add and remove journeys and locations, clear or reset the map, and fit the camera to some map data. They read and switch map modes, read the filter state the live map filters vehicles by, and toggle quick-selection layers and live-map products. They also track journey selection and expanded, embedded and crosshair state, attach map-server overlay layers and show geometries. The view model should offer all of this, under the names screens already use, so every map screen works from one shared state.

Today the view model keeps what is drawn in `mapDataFlow`. It builds entries through `addToMapAsync` with pending work in `pendingMapData`, and drops them through `removeFromMap`. Other members already cover the camera (`zoomTo`), selection (`select`, `selectCurrentPosition`, `selectedLocationParams`), visible area (`visibleBounds`), touches (`geoEvent`), live-map products (`productFilter`), configuration (`mapConfiguration`) and messages (`postMessage`). What is missing is a wider surface on top of these. The screens expect journey handling, a combined filter state, mobility-map layer settings and a set of screen flags. Many of them also reach existing state under other names.

For the existing state I want thin getters and one-line functions that forward to the single backing member, and no second copies. `visibleArea`, `mapBounds` and `boundingBox` all return `visibleBounds`. `liveMapState` and `mutableProductFilter` return `productFilter`. `zoom`, `setZoomPosition`, `zoomToPosition` and `updateCamera` call `zoomTo`. Keeping separate LiveData per name would let them drift apart. Renaming every caller would touch far more files than one view model. The filter state comes from `SelectionFlow(mapDataFlow, this)` turned into LiveData. I still need to check that `SelectionFlow` produces `MapFilterState` from the map data and products the way the live map expects.

For journeys, `addJourney` goes through `addToMapAsync` and `removeJourney` goes through `removeFromMap`, keyed by the journey. The styling argument of `removeJourney` is unused for now, so I suppress that warning. `cancelLoading` cancels and clears every pending build and sets `isLoading` back to false. Without that, a cleared map could still show a spinner. `clear` does the same, then empties `mapDataFlow` and selects nothing.

Fitting the camera to a `MapData` collects the points of its locations and the points of every `MapLine` among its shapes. It then builds bounds from the smallest and largest latitude and longitude. An empty set of points has no bounds, so it must return early and not call `minOf` on nothing. Fitting a single point gives zero-size bounds, which I leave to the map component to handle.

`mobilityMapState` is a mediator on `mapConfiguration`. It fills itself only while it is still null and the configuration has at least one map mode. Later configuration updates then do not wipe out what the user toggled, and `first()` is never called on an empty list. `switchToMapMode` and `setWalkCirclesEnabled` write their own LiveData and also copy the change into `mobilityMapState` when it exists. `updateQuickSelection` matches items on both the layer reference id and the settings reference id. It returns without change when the state or the item is null. `updateProductSelection` works the same way on `productFilter` by product id. Overlay layers live in a `CopyOnWriteArrayList`, because screens may attach them from other threads while `updateHaitiLayers` copies the list into `overlayLayers`. The LiveData setters go through `LiveDataUtils.postToUiThreadNow` so callers may be on any thread.

Tests should cover several points. Every alias returns the very same LiveData instance as its backing member. Fitting to empty map data does nothing, and fitting to mixed locations and lines yields the true min and max. `mobilityMapState` is seeded once and not reset by a second configuration, and it stays null when the configuration has no modes. Toggling one quick-selection item changes only that item. `cancelLoading` leaves `pendingMapData` empty and `isLoading` false. `clear` leaves `mapDataFlow` empty and nothing selected.